The small race-track widget releases the broadcast's pending result only when the update body actually runs. If the update job is cancelled before its body starts, the result is never released and the system is left waiting on it. Every update attempt should release the result, whether it succeeds, throws or is cancelled, just as the medium schedule widget should.

Right now the update calls goAsync(), then launches on widgetUpdateScope and wraps the work in try/finally, calling pendingResult?.finish() in the finally. That finally only runs once the coroutine body has started. If the job is cancelled before it is dispatched, for example because the scope is probably already cancelled or gets cancelled while the job is queued, the body never starts and finish() is never called. Moving the call into invokeOnCompletion on the launched Job ties it to the job's end state. That handler fires on normal completion, on an exception and on cancellation, including cancellation before the body starts. The resolve, fallback to cachedContent and per-id render logic stay the same; only the try/finally wrapper goes away.

The medium schedule provider has the same try/finally shape, so I am making the same change there. A test should cancel the scope, or launch into an already-cancelled one, and check that finish() is still called exactly once. It should also check that an exception thrown by updateAppWidget still leads to finish().